The on-premise transaction result still validates its serialized JSON through the old `Preconditions` helper. It also reads the authenticator id from the OAuth token's `additionalData`. It should use the SDK's shared null-check utility and read the token's response map instead, so that it matches the rest of the SDK and builds against the updated token model.

Right now `OnPremiseTransactionResult` checks `serializedAttributesJson` with `Preconditions.requireNotNull` before it builds an `ObjectMapper`. Elsewhere in the SDK, `OnPremiseQRScan`, `OtpAuthenticator`, `OtpGeneratorContext` and `AuthenticationMethod` are moving to `SdkUtils.requireNotNull` and `SdkUtils.requireTrue`. This class has to follow, or it keeps depending on a helper that everything else is leaving. It also looks up "authenticator_id" in `getOauthToken().additionalData`. The token probably carries those extra fields in `responseMap` now, so both the `containsKey` call and the `get` call need to read from there.

I keep the control flow as it is. The null guard on `getOauthToken()` stays, and `authenticatorId` still defaults to an empty string when the key is absent. I still need to check that `SdkUtils.requireNotNull` throws in the same way, because `OnPremiseQRScan`'s constructor now declares `VerifySdkException`. A test should cover two cases. A token whose response map holds "authenticator_id" should yield that id. A null JSON string should still be rejected.